The camera control bar keeps its shutter, picker and flip click handlers in fields that only the component itself can see. Other code in the same module, such as the screen that pairs this bar with the camera preview, can register a handler but cannot read, forward or fire the one already set, or check whether one exists. That rules out routing a control's action elsewhere, for example sending a picker tap into a gallery flow. The registered callbacks should be reachable inside the module. The public setters must keep their names and behaviour so existing callers do not change.

Right now CameraControlComponent keeps three private nullable MNConsumer fields: shutterClickedHandler, pickerClickedHandler and flipClickedHandler. Each has a public fluent setter that returns the component. The click listeners on shutterButton, pickerButton and flipButton pass the component itself to MNCallback.safeInvoke together with the matching field, so one handler can serve several controls. Because the fields are private, only this class can use the handlers once they are set.

I want module code to reach these fields, so I am changing them from private to internal. I am also adding @JvmField so Java callers in the module use a plain field instead of a generated getter and setter pair, which would otherwise sit awkwardly beside the fluent setter. Since the fields become something other code refers to by name, I am renaming them to shutterCallback, pickerCallback and flipCallback. That matches captureCallback, which CameraComponent uses for its own capture handler, and keeps the fields clearly apart from the public setShutterClickedHandler, setPickerClickedHandler and setFlipClickedHandler. I keep those setters with the same names and signatures, and they still return the component. I could add public getters instead, but that would widen the public API for what is only a module-internal need.

The fields stay nullable, and every click still goes through safeInvoke, so a tap with no handler set remains harmless. Any other reference to the old private names inside this class has to be renamed too, or the class will not compile. Nothing outside the class could use those names before, so the rename itself cannot break outside callers. Java code in the module that now reads these fields will see the new names. Kotlin code in other modules still cannot see them.

A test should check that each setter stores its handler in the matching field, that clicking each button calls only its own handler with the component as the argument, and that clicking with no handler set does not throw.